The shared image-loading helper is still named ImageLoader2, a placeholder-style name that says nothing about its role. Give it a descriptive name across the app so callers in chat, contacts, groups, calls and login read clearly, without changing how any image loads.

In the application detail screen, the code loads the applicant's avatar with ImageLoader2.getInstance().load(...) whenever the apply is not the user's own. Many other screens call the same singleton through loadAvatar, loadGroupIcon, loadImage, loadResource and displayImage. The "2" suffix is unclear and suggests a leftover second version rather than a deliberate helper. I am renaming the class to ImageLoaderUtil and keeping every method name and argument list as they are, so the change is purely mechanical. Keeping the old name as a deprecated alias would leave the confusing name around, so I am not doing that.

Each caller needs both its import and its call sites updated, including multi-line calls like the one on the fingerprint login screen. I still need to search the whole project for remaining ImageLoader2 references, including reflection or string uses. A test only needs to confirm the build compiles and that avatars still load as before.